Screen switches throughout the game client set PlayScreen.GameState to bare integers such as 11, 12, 13, 34, 35, 39, 40 and 44. Nothing at the call site says which screen a number means, and the same numbers are repeated in button handlers, message handlers and drawing classes. That makes the code hard to read and easy to break: a typo or a renumbered state fails silently. The task is to have every place that sets or compares a play-screen or game-screen state refer to it by a meaningful name, with exactly the same runtime behaviour as today.

In the bottom-bar setup, each button's touch-up listener writes a literal into PlayScreen.GameState. Build writes 11, fight 13, shop 34, bag 35, message 40, mission book 39, and player news 44. The castle button writes 12, but only when ManageBuild.getBuildCastle() returns a castle, and then calls RenderMainCastle.getInstance().IntializeData(). A reader has to know the state table by heart to follow any of this. The same values also show up elsewhere. RenderTopUp sets 34. DrawChooseAvatar and the avatar-change message set 44. The mission message compares against 39, and the goods-delete notify compares against 35. So the numbers are shared contracts between files, not local details.

I'll give the states names where they are owned, as static final ints on PlayScreen: STATE_BUILD, STATE_MYCASTLE, STATE_FIGHT, STATE_MARKET, STATE_PACKAGE, STATE_MISSIONINFO, STATE_INBOX, STATE_PLAYERINFO and the others the wider sweep needs. GameScreen gets GAME_STATE_PLAY. I'm keeping int constants rather than switching to an enum. GameState is a plain int field that other code compares with == and probably switches on, so an enum would force every reader and writer to change in the same step. Constants keep the value type and behaviour identical and can be introduced incrementally. Each constant has to hold exactly the number it replaces: STATE_MARKET is 34, STATE_PACKAGE is 35, STATE_PLAYERINFO is 44, and so on. Any mismatch would send a button to the wrong screen.

Every literal use has to move together, in this file and the others. That includes the DrawEditBuild dispatch (26, 17, 23, 24, 12, 4, 43), ManageRefresh and DrawLoadView1 (42), the buddy checks (36), the crop handler (3), and the plunder check that also compares GameScreen.GameState against 2. PlayScreen.DisplayMode == 2 is a different field. It stays numeric, and I must not fold it into the GameScreen constant just because the value matches. Comments that still say "state 44" or "GameState 3" can stay. They remain true, but I might reword them later.

Behaviour must not change at all, so the check is equivalence. A small test should assert each constant's integer value against the old literal, so a later renumbering is caught. A second test could fire each bottom-bar listener and assert the resulting GameState. The castle button needs a case where getBuildCastle() returns null, to confirm the state is left alone on that path.